The special-symbol checks in this activity (hasSpecialSymbol, hasSpecialSymbolAlt and hasSpecialSymbolB through hasSpecialSymbolF) always return false. The text they examine plainly includes regex metacharacters such as '+' and '?', so that answer is wrong. The methods should report true when any of the listed metacharacters (parentheses, '*', '+', '.', brackets, '?', '/', '^', braces, backslash) appears anywhere in the text, and false only when none does. The comments that describe the current always-false behaviour should be removed so they do not mislead. The same check is repeated in other activities and should behave the same way everywhere.

Each of these methods loops over a thirteen-entry array of one-character strings and compares the fixed literal "判断是不是特殊符号+-@?," against each entry using equals. Because the literal is many characters long and every entry is exactly one character, equals can never be true. The loop always finishes without returning, and the method always falls through to false. The comments above and inside the methods even explain this. The name and the Chinese Javadoc ("判断特殊字符") make clear that the intent is to detect whether a special character occurs in the text. A whole-string comparison is therefore the wrong operation.

The fix is a membership test: for each pattern entry, ask whether the literal contains it. String.contains takes its argument as plain characters, not as a regex, so entries like ".", "*", "?", "[" and the single backslash need no escaping and match literally. I considered replacing the loop with a single String.matches call on a character class, or with Pattern. That would force me to escape correctly the metacharacters that stay special inside the class, such as '[', ']', '^' and the backslash, which is the error-prone part this array-based approach avoids. A manual loop over the literal's characters using indexOf would also work, but it adds nothing over contains. The smallest change is the one that keeps the array, the loop, the early return and the Boolean return type exactly as they are.

With contains, the loop reaches "+" at index 3, finds it in the literal, and returns true. '?' would also match later. The '-', '@' and ',' in the literal are not in the array and play no part. The trailing comma in the array initialiser still leaves thirteen entries, and the last one is still the single backslash, so the comment saying that stays accurate and can remain. The Javadoc on hasSpecialSymbol and the inline comments that promise "always false" become false statements, so they have to go. The same applies to the "same check, also always false" remark on hasSpecialSymbolAlt. I will keep the existing Chinese Javadoc on hasSpecialSymbolAlt.

The identical equals-against-single-character pattern appears in several other activities under names like hasSpecialSymbol2, containsSpecialSymbol1, containsSymbolChar, hasRegexMeta, isMetaChar and hasReservedChar. Those should get the same switch to contains and the same comment cleanup, so that no copy keeps the old behaviour or an outdated explanation. Callers that branched on these methods may have been relying on a constant false without anyone noticing. Any code that acts on the result probably still needs a look once the return value flips to true.

A test should call every one of these methods and assert that each returns true for the current literal. That pins down the switch from whole-string equality to substring membership. Because the text is a fixed literal inside each method, I cannot exercise the false branch without changing the method signatures. The test can only establish that the fixed literal is now recognised as containing a metacharacter, which is exactly the case that was broken.